When a saved answer is restored in the see-the-word puzzle, the wrong options come back. A saved id such as "12" also picks up options with id 1 or 2. The restored puzzle should show exactly the options that were saved, in their saved order.

When restoring a saved answer, the code walks `answerList` and, for each saved string, collects every `CartoonMediaBean` in `list` whose id appears inside that string, because it uses `contains`. So "12" picks up beans 1, 2 and 12, and `tempList` ends up with extra entries. Beyond that, nothing in this block puts `tempList` back into the displayed list, so the restored order likely never reaches the adapter at all. I'll switch the test to `equals` against `String.valueOf(bean.getId())` so each saved id maps to one option.

Next, when `adapter` is non-null, I clear its `getStrList()`, replace the contents of `list` with `tempList`, and call `notifyDataSetChanged`. I'm clearing `list` in place instead of reassigning it, because the adapter probably holds that same reference. A test should restore an answer containing a multi-digit id like "12" alongside options 1 and 2, and check that only option 12 appears, in the saved order.